The central application class has built up a pile of duplicate static accessors: several names for the current app, for the session, for the app key and org, and for the activity-teardown hooks. Call sites mix these names at random, so the code is hard to follow. I want each concept reachable through exactly one name, and I want the production code and the tests that used the aliases (account screen, settings, session tests) to keep working.

MeridianApplication forwards many names to the same thing. getSession and getUserProfile return getUserSession. setSession and the setUserProfile overloads call setUserSession or setUserInfo. getConfig and getAppConfig return getCurrentApp. getAppEditorKey delegates to getAppKey. getOrgKey and getLaunchOrg return the same value. Parameterless getAppId calls getAppId(false), and clearApps and addApp wrap the featured-app methods. Three activity and fragment destroy hooks all call runApplicationHooks. I plan to keep the descriptive name in each pair and delete the rest. For the key method I keep getAppEditorKey and move the single-location logic into it, rather than keeping getAppKey, because getAppEditorKey reads as what it returns. Once the hooks are gone, the FragmentActivity import is unused, and I'll remove it.

Every caller of the deleted names has to move over. In AccountFragment that means getSession and getConfig. In SettingsFragment it means the setUserProfile(UserSession) call. In the tests, setSession(null) needs a cast now, setUserSession((UserSession) null), because setUserSession is overloaded (SettingsFragment also passes a MeridianUserSession), so a bare null is probably ambiguous. Other callers of getAppId(), getOrgKey, clearApps, addApp and the destroy hooks still need a search across the project. AccountFragmentTest should still confirm two things: a wrong password leaves getUserSession null, and a correct one sets it and opens the HOME link.